The personal center presenter has fallen out of step with the rest of the teacher app. The shared grid cell it fills in now describes its images by position around the title, not as a single icon path. The message list screen also now lives with the other notification screens. As a result, the presenter no longer lines up with the types it uses, and its "个人信息", "设置" and "为您服务" entries may lose their icons. The personal center should build again and show its menu icons above each title. Entry order and the keys each entry opens must not change.

Right now the presenter builds its menu in two places. The placeholder list puts personal info at index 0 and settings at index 1. The full list inserts personal info at index 0, appends settings, and appends the "为您服务" entry only when the teacher-info condition holds. Each entry gets a title, a url key such as "person_info", "preson_setting" or "person_service", and an `iconPath` pointing at a local png resolved through `FileUtils.getFile(context, ...)`. The presenter also imports `TeacherMessageListActivity` from `com.sybelio.teacher.activity.user`.

Both of those references are now stale. `GridInfoItem` in `module.gridview` exposes `leftImageUrl`, `topImageUrl` and `rightImageUrl` and has no `iconPath`. Its own `convertList` puts a tool's image in `topImageUrl`, so the grid view probably draws the image above the title from that field. The message list activity now sits in `com.sybelio.teacher.notify`, next to `TeacherNoticeListActivity`. I could add an `iconPath` back onto `GridInfoItem` as an alias, but that keeps two ways of saying the same thing. The view would also have to know which one wins. Assigning the local file path to `topImageUrl` matches how tool cells are already built. The path is a filesystem path rather than a URL, so I should check that the image loader behind the grid accepts absolute file paths. Remote tool images and these local pngs share the field.

I am deliberately not touching the rest. The titles, the url keys and the insertion positions stay as they are. That includes the misspelled "preson_setting", because the click handling maps these exact strings to screens, and renaming one here would silently break that mapping. The import fix is repeated in the first-page presenter, the main contract presenter and the class that imports the login and main activities. The pull-to-refresh mode constant move in the homework notify activity and the chat fragment is part of the same build repair but does not touch this file. I still need to check that no other caller assigns `iconPath` or imports the old package path.

A test should build the menu both ways and check three things. The placeholder gives personal info then settings. The full list starts with personal info, appends settings, and appends the service entry only when the condition holds. Each of those entries has its png path in `topImageUrl`, with the left and right images left null. The test should also confirm that the url keys are unchanged, and that opening messages from the personal center reaches the activity in the notify package.